In the list item click handler, the dialog builder for the delete menu is held in a variable with the meaningless name `oVar`. That makes the code harder to read, and other classes are getting similar readability cleanups. The variable should get a clear, descriptive name, and the dialog should behave exactly as it does now.

When an entry is clicked, `ListItemClickListener` builds an `android.support.v7.app.AlertDialog.Builder` from `this.context`. It sets the title to a left-to-right mark followed by the text of the `listItemName` view, attaches `menuItems` with a `DeleteItemListener` that holds the fragment and the position, and shows the dialog. All of that is fine. The only problem is that the builder lives in a local called `oVar`, which says nothing about what it holds. I'll rename it to `builder`, because it is the conventional name for an AlertDialog builder and it is scoped to this one block.

I could chain the calls and drop the local altogether. I'd rather keep the separate statements so the change stays a pure rename next to the typing cleanups going on in the comparators and `FileLoadTask`. Nothing else refers to this local, so no other code has to change. Behaviour is identical, so no new test is needed. A quick manual check that a click still opens the titled menu and that deleting still works is enough.